The auth service and the other BLE connection classes call RxJava and RxAndroidBle through short, meaningless method names such as x, t, r, L, b, S, H, F and R0. The calls are also wired to helpers from packages named support, auth and vehicledatarequest. The code is close to unreadable and does not line up with the library APIs it depends on. I want these calls to use the real library method names and the project's proper package layout, with behaviour left the same. The goal is that the TLS auth write path, the notification path and the shared connection code can be reviewed and maintained again.

Today AuthServiceImpl.write wraps the request in a Single and chains x, t, r and L. From the arguments and from how this pattern recurs elsewhere, these are probably flatMap into the characteristic write, a success logger, an error logger and a retryWhen driven by WriteRetryPolicy.createRetryHandler(2, 2, 10). The read side calls b on the connection with SCS_AUTH_RX_CHARACTERISTIC_UUID, then S, H and F, and ends with R0(BackpressureStrategy.DROP). That reads as setupNotification, flatMap through passThroughNotifications, doOnNext, doOnError and toFlowable. The loggers come from VehicleSelection.logData and logError, which live in a package named support. That name says nothing about tracing byte transfers.

I'm renaming each call to its real library counterpart and leaving the order, arguments and log tags unchanged. Those tags are "[TLS][TX]" and "[TLS][RX]". The retry numbers stay the same, and so does the DROP strategy that the existing comment describes. The logging helpers come from TransferTracer, with logBytes and logError. I will check that it exposes the same Consumer<byte[]> and Consumer<Throwable> shapes for both the Single and the Observable call sites. I could keep the short names behind adapter wrappers, but that keeps the confusion in place, so I'm not doing it. The calls in this file have to match the library's own method names.

The same cleanup reaches the sibling classes, so the connection code stays consistent. VehicleDataServiceImpl switches to the services and vehicledata packages, and its discover and getValues become getItemIds and readVehicleData. That touches every caller of VdsService, and I still need to review those callers. VehicleDataRequests, RabbitBleConnection and RckTwoBleConnection get the same call renames, and RckTwoBleConnection also takes the services imports. A test should pin down three things. First, write retries through the policy and logs both success and error. Second, notifications pass through unchanged. Third, values that arrive without demand are dropped rather than buffered.